After too many failed fingerprint attempts, the callback shows a "too many attempts" message and schedules a restart of fingerprint listening 30 seconds later. If the app stops listening in the meantime, for example because the screen is left or authentication is cancelled, that pending restart still fires. It resets the message and starts listening again when nothing wants it. Stopping should cancel any pending lockout restart.

Right now, in the lockout branch of onAuthenticationError (FINGERPRINT_ERROR_LOCKOUT or FINGERPRINT_ERROR_LOCKOUT_PERMANENT), the callback calls stopListening, shows the too-many-attempts message, and posts an anonymous Runnable to the icon view with a 30000 ms delay. That Runnable resets the error text to the hint and calls startListening(cryptoObject). Because the Runnable is anonymous, nothing keeps a reference to it, so stopListening cannot remove it. A caller that stops authentication during the lockout window still gets listening restarted afterwards. The fix is to store the Runnable in a field and have stopListening call icon.removeCallbacks on it.

The lockout path itself calls stopListening before it creates the new task. At that moment the removal only clears an earlier task, if there is one, and that ordering is fine. I need to guard against icon being null inside stopListening. removeCallbacks with a null Runnable is harmless, so no separate null check on the task is needed. A test should trigger a lockout error, call stopListening, advance time past 30 seconds, and check that startListening is not called again and the hint text is not restored.